The command classes in com.vivo.push.b serialize their fields through a bundle helper that is hard to work with: its type is named a_2, and its accessors are overloaded single letters, where a(key, value) writes, a(key) reads a string, and b(key, default) reads a long or an int. Anyone reading a command's b and c methods can't tell what is being stored or loaded without tracing into the helper. The helper and its methods should carry descriptive names, with serialization behaviour unchanged, so these commands can be read and maintained.

In class c, b writes e, f, the constant 305L, g, and, only when it is not empty, i into the bundle, all through overloads of a. Then c reads them back: e, f and i with the one-argument a, c with b(key, 0L) and g with b(key, 0). The meaning rests entirely on overload resolution, so it is unclear from the call site whether b returns a long or an int. Other commands do the same thing, and n even reaches into the wrapper's field a directly to create the Bundle and call putBoolean.

I'm renaming the type to BundleWrapper and giving it explicit methods: put for every write, and getString, getLong and getInt for reads, so that each read states its type. The field a becomes bundle. I'm not folding the boolean into a new put overload. That would change what n does, and this should stay a pure rename. The keys, the order of writes, the defaults (0L, 0, and this.c in u and j), the literal 305L and the TextUtils.isEmpty guard on i all stay the same.

Every subclass of com.vivo.push.g and of s and v that overrides b or c has to switch its import and its calls together, or the build breaks. Further callers probably exist outside this package and still need a look. Overloads must resolve exactly as before: getLong goes where the old b had a long default and getInt where it had an int default. A round-trip test on c should write the fields, read them back, and check that each value survives, including the case where i is empty and is therefore not written.